The tile-position locals in Monster.chase have names that contradict what they hold. heroY and heroX hold the monster's own row and column. mapHeroX holds the hero's row and mapHeroY holds the hero's column. The doc comment has to explain this swap, and every facing check reads as if it compared the hero against itself, or mixed up rows and columns. That makes the turn-toward-hero logic hard to check or change safely. I want the names to say plainly which values belong to this monster and which to the hero. Behaviour must stay exactly the same.

Right now chase computes four tile coordinates at the top. heroY is mapData.yToRow(this.y) and heroX is mapData.xToCol(this.x), so both describe the monster itself. mapHeroX is yToRow of the hero's y plus GameCanvas.cameraY, which is the hero's row, and mapHeroY is xToCol of the hero's x plus cameraX, which is the hero's column. The doc comment above the method exists mainly to warn readers about this crossing. The names mislead at two levels: "hero" marks the monster's own position, and the X/Y suffix of the map variables is swapped relative to what they measure.

The facing logic in the two monster kinds repeats the same shape. If the monster's column is less than the hero's, it checks whether the gap is 1 to 3 columns, the rows match, and the pixel y values are within 8 of each other, then sets facing to 6. The mirror case sets facing to 4. The row cases compare rows within 1 to 3 and pixel x within 8, setting facing to 2 or 8. With the current names, a correct row check reads as "heroY == mapHeroX", which looks like comparing a y to an x. That is exactly the kind of line someone would "fix" into a real bug.

I'm doing a pure rename. The monster's own row and column become myY and myX. The hero's row and column take the names heroY and heroX, so the axis letter matches the axis measured. I considered renaming only the map variables, but that would leave "heroX" still meaning the monster, which is the worst part of the confusion. Keeping the hero names short and adding a "my" prefix for self makes each comparison read naturally, for example "myX == heroX - 1 && myY == heroY". The doc comment shrinks to a plain statement of which is which plus the existing note about adding the camera offset back.

The main risk is swapping a pair by accident, because the old name heroY becomes myY while heroY is reused for a different value. I have to map each occurrence by meaning, not by text: old heroY becomes myY, old heroX becomes myX, old mapHeroX becomes heroY, and old mapHeroY becomes heroX. Every comparison must keep the same operands in the same positions and the same order. The block is duplicated for two kinds, so both copies need identical treatment, including the early return in the second copy. The existing self-comparison in the row branches, currently "heroX == heroX", turns into "myX == myX" under this mapping. It stays a self-comparison in this rename and deserves its own review. Since these are method-local variables, nothing outside chase should need to change, though I'll search the method for any other uses below the hunks I'm editing.

Nothing about pixel tests, camera handling, or facing codes changes. The hero's coordinates are still adjusted by GameCanvas.cameraX and cameraY before conversion, and the 8-pixel windows still use the same hero.x/hero.y plus camera expressions.

A test should pin down that behaviour is unchanged. It should place a monster of each handled kind at set tile offsets from the hero: 1, 2 and 3 columns left and right on the same row, 1 to 3 rows above and below, and also a gap of 4. It should assert the resulting facing value, and for the second kind that the method returns early after turning right. It should also cover the case where the hero is to the left but not within range in the same row, where facing is set to 6. Running the same cases before and after the rename, and getting matching results, confirms that no pair was swapped.